The navigation and delete actions take their icons from a resource enum whose names do not say what they hold. HomeAction's small icon is a Mac-specific entry, and its disabled small state gets an entry named as a large disabled icon. Icons should come from consistently named size and state variants, and the actions should depend on the general application context instead of the document controller.

HomeAction takes a DocumentController in its constructor and answers icon queries with ImageResource values. getSmallIcon returns MAC_HOME. selectIcon returns HOME_LARGE or HOME when enabled. When disabled it returns null for a large request and HOME_LARGE_DISABLED for a small one. So a small, disabled button asks for an entry whose name says large. BackAction and ForwardAction have the same pattern, and the delete actions use MAC_DELETE and DELETE_DISABLED in a similar way. I am moving these actions to IconKey, where names follow one scheme: HOME, HOME_LARGE, HOME_SMALL, HOME_DISABLED. The constructor takes AppContext and passes it to super. Mapping each constant one by one is safer than rethinking the selection logic.

The behaviour that stays is the null for a disabled large request. The comment says large icons exist only for the enabled state, so callers must still handle null. MainActions, which probably builds these actions, has to pass an AppContext. The ObservableAction signatures have to match IconKey. A test should cover all four large and enabled combinations of selectIcon, plus getSmallIcon.